If a refresh runs after the user has picked a real leaderboard category and the category fetch then fails, the list shrinks to the two pseudo entries. The selected index still points past them, so the feed request carries the wrong category. The refresh should instead fall back to the recent list.

Today the refresh coroutine in FeedViewModel fetches categories before it loads the feed. On ApiSuccess it resets the selection to index 0. On failure it replaces categoryList with just the two pseudo entries, ids -100 and -200, and leaves currentCategory alone. After the user picks a category with LoadingChanged(2), a failed refresh leaves index 2 pointing past the end of a two-item list. The following list request then reads a category that no longer exists.

On failure I want to keep currentCategory only when it is 0 or 1, because those still name a pseudo entry. Any other value falls back to 0. I prefer this to always resetting to 0, which would throw away a valid pseudo selection on every failed fetch for no reason. I'll also update the comment above the fetch to match. A test should pick category 2, make the categories call return code 500, refresh, and then check three things: categoryList is the two pseudo ids, currentCategory is 0, and the third query is type=hot_recent with category_id=0.